Several methods on BattlePanel have names that say the wrong thing about what they do. The method that lets a side spend movement points to move units between pieces is named as if it only added energy. The one that brings units back from the discards is named as if it removed dead ones. The one that clears the six slots says it clears the whole board. The one that works from the hand says it draws from a pile. Anyone reading the card-handling code or writing tests gets misled. Each name should describe its real behaviour, and nothing else should change.

Reading addEnergy, it does not give anything to the side. It builds a CardGameBoard journal and loops while the amount is above zero and the game is not cancelled. It marks pieces that can move, asks the player to pick one, then lets them choose cards from that piece up to the remaining amount. If the chosen stack's totalCost fits, it moves the cards to a destination or removes them, subtracts the cost, and checks for conflicts. That is a movement routine that spends points. The parameter is a budget of points, not an amount of energy. The card action that calls it passes card.getRange(), which fits movement too.

The other names are off in the same way. removeDead works in a loop until done. The move test shows that units taken from an enemy space go to the discards with a stamp, and calling this method puts them back on their piece. So it restores removed units rather than killing anything. clearBoard loops over slots 1 to 6 and is called from the reset path right after onCleanup. It clears those slots, not a board. drawFromPile starts by checking hand.hasCards(), so it probably places cards from the hand onto the table rather than drawing. I will confirm that against the rest of its body before I settle on the name.

I will rename rather than wrap or alias. Keeping the old names as thin delegates would leave two names for one behaviour, which is the confusion I want gone. The new names are march, restoreRemoved, clearSlots and placeOnTable. In march I also rename the parameter from amount to points, so the budget reads as movement points everywhere it is used. That covers the markMovable and chooseMarkedRequired calls, the prompt text built with game.plural, prepareMove, chooseUpTo, and the totalCost comparison. It also covers both subtractions after moving or removing a stack, the two zero checks, the branch that zeroes it when the player declines, and the refill from journal.getCostTotal() when conflicts roll a move back. Missing any one of these would not compile, or would read inconsistently.

The behaviour must stay exactly the same. The loop condition, the comparison of totalCost against the budget, and the rollback that adds the journal cost back and clears the cancelled flag all keep their logic. The only differences are the method and variable names.

Other call sites need care. Inside this class, the choice handler calls addEnergy with the card's range, and the reset routine calls clearBoard. Both must use the new names. Subclasses of BattlePanel may override these methods, or other classes may call them, and a missed override would silently stop overriding. I still need to look through the project for every reference to all four old names. The move tests call addEnergy and removeDead directly, so they must switch to march and restoreRemoved.

The existing tests in MoveTest should pin the behaviour down unchanged under the new names. With a budget of one point, the chosen unit ends up on the third piece and nothing is cancelled. A move that ends in conflict is cancelled and the unit stays on the second piece. A unit taken from an enemy space lands in the discards stamped with the current turn, and restoreRemoved returns it to the fourth piece. If all three pass after the rename, the refactor kept the behaviour intact.